The audio player screen works, but its code is hard to read and carries leftovers that do nothing. There are assignments that are overwritten or never read, calls whose results are thrown away, player states written as bare numbers instead of named states, a redundant cast, and a width variable with a misleading one-letter name. The screen-size probe also keeps a copy of the size it doesn't need. I want this tidied so the code says what it means, with no change at all to playback, pausing, stopping or how the screen is drawn.

Right now the AudioPlayer constructor sets instance to null and then immediately to this, so the first store is dead. It also nulls byteStream next to artwork, player and stream. The start-up path calls player.getState() after player.start() and ignores the result. The pause handler in the pointer code calls player.getMediaTime() and ignores that result too, before it checks whether the player is started. Teardown compares getState() against 400, 300, 200 and 100. paint() stores the canvas width in a local called g, while the Graphics parameter is called graphics, so g/2 reads like something to do with graphics rather than half the width.

None of this is a functional bug. It is noise that makes the real logic harder to check. The discarded getState() and getMediaTime() calls are plain queries, so dropping them should not change behaviour. I will still keep an eye on the pause toggle afterwards, in case some handset relied on the extra query. Removing the first store to instance is harmless because nothing runs between the two assignments. For byteStream, I need to confirm that the field is either reset somewhere else or never read before it is assigned, since the constructor will stop clearing it explicitly.

For the state checks I will use Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED rather than adding local constants. They are already part of the MMAPI interface, and they map exactly to the numbers used today. The comment explaining that each check re-reads the state still holds, because the three ifs stay sequential and each calls getState() again. So a started player still goes through stop, deallocate and close in one pass. In the stop-command handler, the player = null after resetPlayer() looks redundant, because the teardown method sets player to null after its state checks, whatever the state. I will verify that this method really is resetPlayer before dropping the line.

The setCurrent call on the S60 path passes AudioPlayer.this. This code sits in an AudioPlayer method that receives titlePar, probably the constructor itself, and not in an inner class. So plain this is the same object, and the qualified form only suggests an enclosing scope that isn't there. I have to confirm it is not inside an anonymous Runnable, because there this would name the wrong object and the call would fail to compile. Apart from that, I leave the platform condition alone in this pass. In the buffer-growing loop, the explicit (long) cast on len is redundant: buf.length * 2L is already long, so Math.min resolves to the long overload and len widens implicitly.

In paint(), renaming g to w is a local change. It affects the fillRect, the remaining-time x position of w minus 65, and the two centred strings at y 430 and 470. Every use has to be renamed together, or the code will either fail to compile or quietly pick up something else. The lines that call getWidth() and getHeight() directly for the landscape check stay as they are.

The same tidy-up goes to the screen-size probe. Its private static width and height fields only pass values into mellaRel.screenWidth and screenHeight, so it can assign getWidth() and getHeight() directly. Testing should pin down that behaviour is identical. Stopping from each of the STARTED, PREFETCHED and REALIZED states should still end with a closed player and a return to the audio list. Tapping the play/pause area should still toggle stop and start correctly. The timestamps and centred artist and title should sit where they did in both portrait and landscape. The probe should still report the same screen size.